The ID card screen needs its own album picker. It should list the phone's pictures and also its videos, grouped by folder, newest first, the way the picture grid does, and the screen should refuse a pick that is not a picture. Today the picture grid's album scan only finds image files, so it cannot serve this screen.

PicturePresenter starts a thread that calls SearchFileModel.findFiles with ConstantCode.FileExtensionString.imageExtensions, which is fixed. On the UI thread it then builds the albums map, where the first entry under the "all pictures" string holds everything and each folder holds its own files. The ID card album should hold the same folders and ordering, but it should include videos as well. Copying the whole scan and grouping into a second presenter would mean two copies to keep in step.

I plan to give the constructor an extensions list that defaults to imageExtensions and pass it to findFiles. The picture grid's callers stay as they are, and the ID card presenter can wrap PicturePresenter with images plus its own video extensions. It also reuses setPopuwindow. I also need to update the class comment so it says the files are chosen by extension. A test should check two things: the default still finds only images, and a wider list makes videos show up in both the "all" album and their folder's album.